Popup placement across the app is set with bare numbers such as 80 and 17 passed to setPopupGravity. Readers have to remember that these mean bottom and center, which makes the calls hard to review and easy to get wrong. Every popup should state its position by a readable name while keeping the same placement.

In TeamPopularRankFragment, the vote ticket popup is built with the team id and a TeamPopularRankVoteListener. It then gets setPopupGravity(80) and is shown. The value 80 equals android.view.Gravity.BOTTOM, so the popup sits at the bottom, but nothing in the code says so. Other places in the codebase have the same problem. Some carry comments like "Gravity.BOTTOM" or "底部显示" just to explain the number. Others pass 17, which is Gravity.CENTER. I'll use the platform constant and import android.view.Gravity. A local constant or a per-class helper would only add another name to trace back to the framework. The platform constant is what BasePopupWindow's gravity parameter expects anyway.

Because Gravity.BOTTOM is a compile-time int equal to 80, the behaviour stays exactly the same. The vote flow and its listener are untouched. Comments that only restated the number can go. The remaining setPopupGravity(0) calls need a separate look, since 0 means no gravity and has the named form Gravity.NO_GRAVITY. A check for this is a grep for setPopupGravity with a numeric argument other than 0. A unit test adds little beyond compiling.